The identify handler still depends on the old host class and the old protocol and message helpers from o5, while the swap handler, the probe task and the rest of the node are being moved onto a single host context. Identify needs to run against that same host object and the shared core helpers. Otherwise the node cannot register it in its protocol table, and /ipfs/id/1.0.0 and the push variant stop being answered.

Right now IdentifyProtocolHandler imports Host, MessageFactory and ProtocolHandler from o5. It stores a Host, and it reads the peer id, the public key, the protocols, the connections and the listen addresses from it to build the Identify reply. The new HostContext builds its protocol map itself and registers two identify handlers, kinds 0 and 1, by passing this to the constructor. So the constructor must take a HostContext. The core MessageFactory has encodeProtocols, and I am assuming that encodeMessage is now called encode there. I will switch the imports, the field, the constructor and the local variable.

I am not adding an adapter over the old Host, because the swap handler and the probe task already take HostContext directly. HostContext provides the same getters the handler calls. However, ensureStarted and getListenAddresses currently throw UnsupportedOperationException. That means a test that drives an identify request through Transport will reach that exception until the runtime exists. For now a test should probably check that both protocol keys map to identify handlers with the right kind. I still need to check that the rest of the onMessage body compiles against the core ProtocolHandler interface.